In the cost detail report form, picking an org whose cost account cannot be used clears the cost account. That clearing then drives the org again, so the org the user just chose does not stay in place. A cleared account should leave the org alone, with only currency and periods emptied, so that users can keep an org that has no usable account.

In the form's property-change handling, a change to "costaccount" always calls setOrg(), then setCurrency() and setPeriod(). That is fine when the user picks an account, because the org should follow it. But setting the org can clear the cost account when no usable account exists, and that null change runs the same branch. setOrg() with no account probably resets or overwrites the org the user just chose. I mean to call setOrg() only when newValue is not null. Currency and periods still refresh on a clear, so they go back to null with the account. Leaving the org's own handler untouched keeps the case of a valid account, as in the 101 step that lands on CA-B(303), working as before.

In the j82Cascades test I add a final step that sets org to 200 after the other cascades. The test should check that the org stays MF-1(200) and that costaccount and currency both come out null, in that order. It also checks that the earlier cascade output does not change. The order assertion depends on how the form logs events, which I still need to check against the run output.